The home game fragment's header views are named after slots rather than what they do. ivBannerOne is really the remote-control entry, ivBannerThree and ivBannerFour are the sign-in icon and its red dot, divider is the search background, ivNavOne is the search button, and rootView is only the top search bar, not the fragment root. Reading or changing the header logic means constantly working out which view is which, and that invites mistakes. Each header view, and the tab strip, should carry a name that says what it is. What the screen shows and how it behaves must not change.

Today the fragment drives its header entirely through binding fields with positional names. When the server returns topics, it shows ivNavOne and hides divider, ivNavTwo and marqueeView. Otherwise it does the reverse and fills the marquee with recommended news titles. updateSignVisibility makes rootView visible. If the mode has a sign path, it shows ivBannerThree, and it shows ivBannerFour only when the stored SIGN_CLICK_TIME differs from today's date. The click handler records the date and hides ivBannerFour. ivBannerOne follows remoteShow and opens login, ivBannerTwo opens notifications, tvNotice holds the badge count with a "+" past 99, and tabLayout is wired to viewPager through TabLayoutMediator.

None of this is wrong in behaviour. The problem is that the names carry no meaning. ivBannerFour only makes sense once you see it paired with a date check. divider is not a divider but the background of the search area. rootView is worse, because it reads like the binding's root and invites confusion with getRoot. The binding class itself has a comment distinguishing _root from rootView, which shows the ambiguity already needed explaining.

The names come from the view ids in the layout, so the proper fix is to rename the ids there. Aliasing the fields inside the fragment would not help, because the generated binding and the tests would keep the old names. I'll use ids that describe each view's role. The container becomes clTopSearch. The remote entry becomes ivRemote. The message, sign and sign-dot icons become topIvMsg, topIvSign and topIvSignRed. The search background, button and icon become topSearchBg, topSearchBtn and topSearchIcon. The badge becomes topTvNewmsg, the marquee becomes tvPrompt, and the tab strip becomes typeTab. viewPager is already clear and stays. tvPrompt keeps a text-view prefix even though it is a MarqueeView. That is slightly odd, but it matches how the prompt reads on screen, and its type is unchanged.

Every reference has to move together, or the build breaks. In the fragment that covers both visibility branches, updateSignVisibility, the sign click, the remoteShow toggle, the click listeners in setup, stopFlipping in onDestroy, setBadgeCount, setMarqueeTitles, and both the listener registration and the mediator in setupViewPager. In the layout, the ids and any constraint references to them probably need updating too. The binding's constructor parameters and fields follow the new ids. Its comment still mentions rootView and probably needs a look. Any other class that reaches into mBinding for these views also needs checking.

The edge cases are about keeping logic exact while swapping names. The sign dot still shows only when the stored date differs from today. The marquee titles still load only when the prompt view is visible. Each visibility assignment must go to the view that played the same role before. The pairing most likely to get crossed is search background and icon against the search button, since they are set opposite to each other.

The existing HomeTabJobsTest should keep every assertion and only switch names. That covers tab count and the custom tab text, the badge showing "5" and "120+" and hiding after notifications open, and the search button opening SearchActivity. It also covers the sign dot appearing before a tap and disappearing after it, the sign icon staying visible when already signed today, the remote entry opening RemoteActivity, and the marquee being visible with its first title when no topics exist. If these pass unchanged in meaning, the rename preserved behaviour.